Several job tests each carry their own copy of the same steps for returning home and syncing. The steps press back until the home pie chart screen appears, open the synchronize entry in the drawer, and wait for the sync. Issue23JobsTest also keeps a private card-loading helper. Both should be shared from the test base class so the tests stay consistent and shorter.

In Issue13JobsTest, Issue19JobsTest and Issue23JobsTest the same loop is written out inline or as a private home() method. It presses "back" and waits, at most 6 times, stopping early once app.current() is a BYHomePieChartActivity. It then taps drawer:navmenu_synchronize and calls awaitSync. Issue23JobsTest also has a private cards() that reads filecards from the DAO. Issue19JobsTest and Issue23JobsTest already extend JobsTestBase. Issue13JobsTest does not, and it already calls JobsTestBase.awaitSync qualified. So I'll add a static backHomeAndSync(AppRunner) to JobsTestBase and call it qualified from Issue13JobsTest.

I'll keep the loop bound and the early-exit condition exactly as they are, so no test's behaviour changes. That includes Issue13JobsTest, where the first back closes a loading dialog. Moving cards() into the base class makes it reusable for other tests. Afterwards the now-unused imports of BYHomePieChartActivity and BYFilecard come out of the test classes. No new test is needed. The existing assertions on synced lesson data and card contents should still pass unchanged.